The transaction detail action in ActionLauncher builds its reactive chain with short, unclear type and method names for the stream, the empty action, the consumer observer and the disposable container. Neighbouring classes such as VeltaRexAction, SalesPublishHandler and PagedDataSource are moving to the RxJava 3 and Kotlin types they really use. This code needs to follow so that it is readable and its types stay in line with theirs, for example the view model's design service and the fragment's compositeDisposable. Its behaviour must stay exactly the same: which source it picks, the callbacks, the error handling, and when the subscription is registered.

Today the action reads the viewModel from TransactionDetailFragment. When enabled is set, it takes designService.fetchAll() and chains a PrintSetupLambda for invoiceId onto it through g. Otherwise it calls fetchAllByInvoice(invoiceId). It then builds a tu.f from two CallbackForwarders and wraps it in an xu.k_2 together with a CallbackRunner. It subscribes through m, passing a tu.e that carries that observer, another forwarder and the empty action ru.d_2.b. A NullPointerException passes straight through. Any other Throwable is handled in the inner catch, which rethrows it wrapped in a NullPointerException with the original as the cause. Only after that does the subscription go into the fragment's compositeDisposable via d.

The cause of the trouble is naming, not logic. mu.e, ru.b_2, tu.f and ou.b_2 say nothing about what they are, and g, m and d hide that these calls are flatMap, subscribe and add. The other classes that change alongside this one already describe the same roles as io.reactivex.rxjava3.core.Single, Functions.EMPTY_ACTION typed as Action, ConsumerSingleObserver and CompositeDisposable. This method reads the design service and the fragment's disposable container directly, so its local types have to match whatever those members are now declared as. If they don't, the file drifts from the rest or stops lining up.

I will map each name one for one rather than collapse the chain into a shorter subscribe(onSuccess, onError) call, even though Single would allow that. A shorter form would drop the CallbackRunner hook and the explicit tu.e wrapper, and it would change when the subscription reaches the composite. The comments in the method spell out the order of events and the exception contract, so I want those to stay exactly as they are. The same reasoning keeps Intrinsics.checkParameterIsNotNull on compositeDisposable.

Some things I am leaving alone still need a check. xu.k_2 must accept a ConsumerSingleObserver as its first argument. tu.e must accept the Action, and it must be usable where Single.subscribe expects an observer. I also need to confirm that designService.fetchAll() and fetchAllByInvoice both return Single now. CaseDispatchAdapter has to fit the function parameter that flatMap expects. The fragment's compositeDisposable field needs to be declared as CompositeDisposable. If any of these still uses the old types, this method will not type-check, so those classes probably change in the same sweep. The other kind cases in ActionLauncher should be scanned for the same short names.

A test should cover both branches. With enabled set, the stream has to come from fetchAll chained into the print setup for the given invoiceId. With it cleared, it has to be fetchAllByInvoice. Success and error must still reach the forwarders built from HostFunctionHandler cases 3 and 4, and the subscription must end up in compositeDisposable. When subscribing throws something other than NullPointerException, the caller should see a NullPointerException whose cause is the original error, and nothing should be added to the composite. A NullPointerException thrown during subscribe should come through as the same instance.